Command-line arguments are built with ParameterInfo objects that take a bare 0 or 1 to say how each argument is treated, and one of the two values makes CommandHelper wrap an argument in quotes when it holds a space. Nobody reading a call site can tell which value quotes and which does not, so the meaning needs to be readable at every place an argument is built.

Today CommandHelper builds the command string by walking the parameters. When getState() == 0 and the parameter contains a space, it wraps the value in double quotes; otherwise it appends the value as is. Callers pass 0 for paths and names that may hold spaces, such as the console path, project path, target name and apk, and pass 1 for plain tokens like "devices", "kill-server", "-version", "compile" and "-j". The numbers carry the meaning, but nothing in the code says so. That is how someone ends up passing 1 for a path and getting a broken command.

I'm giving the two states names on ParameterInfo: QUOTE for the one CommandHelper quotes, NORMAL for the plain one. I'll use them in the CommandHelper check and at every call site. In this file that is the three adb calls, all NORMAL. I'm not changing the single-argument constructor, so whatever default it applies stays as it is. Behaviour should not change at all. That only holds if QUOTE equals 0 and NORMAL equals 1, so a test should check that a QUOTE argument with a space comes out quoted and a NORMAL one does not. Any remaining literal 0 or 1 in other callers still needs a grep.